The card loader works, but its public API has two rough edges. The destination getter is misspelled (`getDestiationHash`). All three collection getters return raw `Stack` and `LinkedHashMap`, so callers get unchecked warnings and have to cast or build raw collections.

The loader should expose a correctly spelled `getDestinationHash` and typed getters for action, clue and destination cards. Its parsing code should also lose its clutter. Card loading, error messages and the order of decks must stay exactly as they are. This matters because the misspelling and raw types spread into every caller.

Right now `CardLoader` parses each line into destination, action and clue cards and stores them in a stack and two linked hash maps. The getters `getActionHash`, `getClueHash` and `getDestiationHash` return these as raw types. Callers therefore lose the element types. `DestinationCardList`, for example, builds a raw `new ArrayList(...)` from the destination values. The destination getter's name is also misspelled, and that typo has already spread into `DestinationCardList` and `CardLoaderTest`.

I want to give the getters their real element types: `Stack<ActionCard>`, `LinkedHashMap<String, ClueCard>` and `LinkedHashMap<String, DestinationCard>`. I also want to fix the spelling to `getDestinationHash`. Returning the fields directly only compiles if `actionCards`, `clueCards` and `destinationCards` are already declared with those type parameters, so I need to check their declarations before relying on that. The getters still hand back the loader's own collections rather than copies, as the existing comment says.

I could keep the misspelled method as a deprecated alias that forwards to the new one. I would rather rename it outright. The known callers are `DestinationCardList` in both constructors and `CardLoaderTest`, and switching them to the new name lets them use `new ArrayList<>(...)` with no raw types. I still need to search the project for any other use of the old name, because leaving one would break the build.

While I'm in the file, I'll remove noise that adds nothing:
- `fileName.toString()` on a value that is already a `String`, and the same in `DestinationCardList`'s `in.toString()`.
- The leading `"" +` on every `IOException` message.
- The single-use temporaries such as `cardInfo`, `cardInfo2` and `cardInfo3`, the `tempClueCard` locals in `superSleuthCardMaker` and `privateTipCardMaker`, and the `actionCard` local that is built only to be returned.

Each of these can be inlined without changing meaning.

I need to make sure behaviour really stays the same. Dropping `"" +` is safe because `line` is a `String` and the right operand is a string literal. The expression is still string concatenation, and even a null `line` would still render as "null", so every message text stays identical. Switching on `fileName` instead of `fileName.toString()` still throws on null, just as before. Inlining `args[2].trim().replace('_', ' ')` into the clue constructors computes the same display name that is later used as the `clueCards` key. The `Boolean.valueOf` parsing, the argument-count checks, the stack push order and the `GreeceImages/` paths for SuperSleuth and PrivateTip are all untouched. The `true`/`false` whole-category flag on `PrivateTip` keeps its value in each case.

Tests should pin down that nothing observable moved:
- `getDestinationHash` still returns at least the existing minimum of destinations for each known card file.
- The card kinds found are still the full expected set.
- Destinations still come out in file order when unshuffled.
- A malformed destination or clue line still throws `IOException` with the same message text as today.

I would also like the test code to compile against the typed getters without casts, which itself shows the generic signatures are right.